This class and several neighbouring renderers do not build against the Kotlin standard library. They read a regex match's range through members that Java cannot reach, and they name a regex option type that does not exist. The LaTeX-to-text conversion, including the substitution of macro arguments, should compile. Its output should stay exactly as it is now, because the Markdown and PDF rendering depend on it.

The argument-substitution loop walks the matches from a SequenceIterator. It appends any text between the current index i and the start of each match, then renders the referenced MacroArgument. It then moves i to one past the match's end. It reads that start and end as `getRange().first` and `.last`, like public fields. Kotlin's IntRange exposes these to Java only through the getFirst() and getLast() accessors, so field access does not compile. The static initializer also builds its patterns with `PatternOption.DOT_MATCHES_ALL`, a type I can't resolve. The Kotlin enum that holds DOT_MATCHES_ALL is RegexOption, so I switch to it and import kotlin.text.RegexOption. I still need to confirm that the PatternMatcher constructor accepts a RegexOption.

I keep the arithmetic as it is and change only how it is reached. The range is inclusive, so `getLast() + 1` keeps i exclusive. The strict `getFirst() > i` check still skips an empty append when a match begins right at i, for example at index 0. Trailing text after the last match is still appended. The same field-style range access is in MarkdownRenderer, MarkdownPdfKt and DispatchFunction2, and those need the same accessor change. DispatchFunction2 also needs GraphicsLayerScope in place of its unclear Marker type. A test should check these cases: a string with text before, between and after placeholders; a placeholder at position 0; an out-of-range argument index, which renders nothing; and patterns that span newlines under DOT_MATCHES_ALL.